The arrange-match test never checks the explanatory note on the send-challenge dialog. If that note stops appearing, or shows the wrong text, nothing fails. The test should confirm that the dialog shows the expected note before the challenge is sent.

In ArrangeMatchTest, the flow picks a team in the picker, taps btnDone, and feeds the picker's result back to the team activity. It then grabs the latest dialog through ShadowDialog.getLatestDialog() and immediately clicks btnPositive. The dialog's contents are never checked, so the note the user sees before confirming could go missing or show wrong text and the test would still pass.

I'll add one assertion right after getting the dialog and before the positive click, while the dialog is certainly showing. It finds the view with id tvNote, casts it to TextView, and compares its text with team.getString(R.string.send_challenge_note). Resolving the string through the activity keeps the check tied to the resource instead of a hard-coded literal, so it holds across locales. This needs the TextView import. I'm assuming the dialog layout uses the id tvNote, which I should confirm in the layout. The rest of the test, the waits on the arrange request and the cancel-challenge label, stays as it is.